BonusesView misbehaves in several small ways. Clearing its icon makes the whole view disappear instead of just the icon. A ym_value set in XML seems to get formatted twice. The styled attributes are never released after inflation. The icon and value should behave independently and predictably.

When the icon property receives null, its setter calls hide(), which hides the entire BonusesView, so the value text vanishes too. Only bonusesIconView should be hidden, matching how the attribute path already hides just the icon. In the constructor, the TypedArray from obtainStyledAttributes goes to obtainAttrs(a) but is never recycled. I'll call a.recycle() right after obtainAttrs, since nothing reads it later.

In obtainAttrs, the XML value is passed through formatValue before being assigned to this.value. The value setter probably formats on its own, which would format the text twice, so I'll assign the raw string. The empty check then can't rely on this.value. I'll compare both the raw string and formatValue(value) against emptyValue, so an empty value hides the icon whether or not it matches before formatting. A test should confirm that a null icon leaves the view visible, and that XML empty and non-empty values toggle only the icon.